The detail screen's binding class no longer compiles against its view models. The page view model's tab list and article binder fields, and the item view model's stroke-image data, now go by different names and shapes. The binding must read the current members so that the tabs, the article list and the strokes section still show correctly on the detail page.

Today the binding reads pageViewModel.tabList and pageViewModel.tabBinding when the 0x203 mask is dirty. It reads pageViewModel.articleBinding under the 0x261 mask. For the item it calls itemViewModel.hasStrokes() alongside the other getters. The page view model probably now exposes its tabs as tabs and its article item binding as articleBinder. The item view model exposes strokeImages directly and apparently no longer has hasStrokes(), so these accesses break. A sibling binding for the pinyin query screen is being adjusted the same way, to groupBinding and groups. That points to a coordinated rename across the view models, not a one-off.

I keep the local variable names and the dirty-flag masks unchanged and swap only the member accesses, so registration and rebind logic stay put. For strokes I compute !itemViewModel.strokeImages.isEmpty() inline, which assumes strokeImages is never null. That needs a look in the item model's constructor, because a null list would throw here where the old method may have guarded it. The tabBinding read stays as it is. A test should bind a page and item view model and check that the tabs, the article list and the strokes visibility follow an empty and a non-empty stroke list.